In the medicine search screen for adding to a recipe, two things go wrong. When loading a later page fails, the next load-more skips that page. When a new search starts, the old results stay on screen until the new response arrives. Failed pages should be retried, and a new search should clear the list right away.

When a load fails, onFailure shows a toast and makes tvEmpty visible, but it never undoes the page increment. The pageIndex was probably raised before the load-more request, so the next load-more asks for the page after the one that failed, and those rows never appear. I step pageIndex back on failure, but only when it is greater than 1, because page 1 is the floor that the search runnable resets to. I still need to check where the increment happens, so that the decrement exactly cancels it. A test should fail page 2, then load more again, and expect page 2 to be requested.

In the search runnable, pageIndex becomes 1 and mCommonAdapter.getData().clear() empties the backing list, but the adapter is never told. The RecyclerView keeps showing stale rows, or can go inconsistent, until something else calls notify. This is worst for an empty key, which sends no request at all. Calling notifyDataSetChanged right after the clear fixes it without changing anything else.